Prescription screens pass literal numbers such as 50070, 50004, 50072 and 50084 as activity request codes. The same literal has to appear both where a screen is launched and where onActivityResult checks the result. Nothing links the two copies, so a typo or a clash between delegates would quietly drop a result, such as the doctor's comment or the edited herbs. The codes should be defined once, under readable names, so that every launch site and every result check refers to the same value.

Today DoctorCommentDelegate opens the "prescribe/option/edit" editor with request code 50070. Its onActivityResult accepts a RESULT_OK result only when requestCode equals 50070, and then calls update only when the "type" extra is "医嘱". The comments already warn that the two numbers must match, but the compiler cannot check that. Sibling delegates follow the same pattern: LoadPrescriptionDelegate uses 50004, 50085 and 50003, PTEditHerbsDelg uses 50072, PrescriptionDelegateTag uses 50084 and 50075, and TemplateSearchDecorate uses 50077. Several delegates probably receive results through the same host activity, so uniqueness matters as well as matching.

I will make each value a named constant in a shared DoctorConstants.RequestCode holder. Here that is EDIT_OPTION_INFO, and it is used both in openCommentEditor and in the check in onActivityResult. I am not adding a private constant inside each delegate, because putting the codes side by side in one place is what makes collisions visible. Each constant must keep its current numeric value. Other screens or helpers may still compare against the raw number, so they still need a look before anything is renumbered. The comments should name the constant instead of the number. The "type" filter and the update call stay exactly as they are. Result-type extras such as 20013, 20014 and 20003 are a separate concern and may also get names.

A test should launch the comment editor and confirm that the request code it uses is the one onActivityResult accepts. The same check applies to herbs editing and to prescription preview. An OK result carrying a different "type" should still leave the usage unchanged.